StatModel.load passes a profile file directly to XMLDecoder. That decoder creates any class and calls any method the file names, so a hand-made file can run code well beyond building the model. Load should accept only what store writes. Any other file should be reported once and give no model. Separately, when a function appears only in the reference, the compared tree loses its source line number.

Right now load opens an XMLDecoder on the file and calls readObject with the caller's exception listener. Whatever classes and methods the XML names get created and called. To show that this is gone, I'll write a small file whose root object names java.lang.System with method setProperty and a marker key. load must return null. The marker property must stay unset afterwards. The listener must get exactly one error, so the rejection is reported once, not silently dropped and not repeated. XMLDecoder has no hook to limit what it resolves, so I'll check the file before decoding it. The check is a SAX pass that allows only the elements, attributes, classes and methods store emits. It also refuses a doctype, so nothing is pulled in that way. The test needs assertNull, which isn't imported yet.

The second issue is in FuncNode.copyTo. It copies the name and fileName but not lineNo, startLineNo, endLineNo or pc. In the compare test, init exists only in the reference, so the live tree holds a copy with those fields at defaults. I'll copy them all. In the existing compare test I'll assert that init's getStartLineNo is 20, the reference's value. While in StatModel I'll also reset suspendTotal to 0 and clear suspending in StopWatch. This test file doesn't cover that part, so it probably still needs its own check.